MakerScreen builds its own short toast with Toast.makeText, while the PNG, PSD and SVG saves already toast through their helpers. It should use the project's shared toast helper on Context instead, so every message on the screen is shown the same way.

Right now MakerScreen defines a local toast(text) that calls Toast.makeText(context, text, Toast.LENGTH_SHORT).show() on the composition's LocalContext. The comment says the PNG, PSD and SVG saves toast through their helpers. So the screen has its own way of showing messages, separate from the save paths. If the shared helper ever changes its duration or threading, this screen would not follow. I'll keep the local toast so its callers stay as they are, and have it call a Context extension toast(text). That extension probably already exists elsewhere in the project, since no other file changes with this one. I need to confirm that it exists, what it is named, and that it uses a short duration. Then the android.widget.Toast import is no longer used here and can go.

Both the local function and the extension are named toast. Because the local one calls context.toast with an explicit receiver, it resolves to the extension and not back to itself. It is still worth checking that this does not recurse. Behaviour should not change: the same text, shown briefly, from the same context. A test or manual check should confirm that a save-complete or error message still appears once.